Saving a search query and clearing search history don't build, because the code asks the suggestion provider for its mode under a name that no longer resolves. Recent searches need to be stored and cleared again so search suggestions keep working.

Both `clearHistory` and `saveQuery` build a `SearchRecentSuggestions` from `TvApplication.appContext`, `TvSuggestionProvider.authority` and `TvSuggestionProvider.mode`. The provider now names that value `suggestionsMode`, probably so it isn't confused with the mode argument of the recent-suggestions provider setup. The fix is to point both call sites at `suggestionsMode` and leave the authority and context as they are. I could add a `mode` alias on the provider instead, but that would leave two names for one value, so I rename at the callers.

The mode these writers pass must match the mode the provider itself is set up with. If they differ, `SearchRecentSuggestions` writes rows in the wrong shape, for example expecting a second display line. `ActivityRef` reads the same authority through the content resolver, and other references to `mode` still need a look.

A Robolectric test should pin down the round trip. Saving a query should make it come back from the provider for a matching query, and `clearHistory` should leave no rows.